The activity field that holds the interstitial ad helper is called editorView, which suggests an editor view rather than an ad object. Every launcher that opens Frames, Effects, Blur and the other tool screens has to check it, so the name misleads anyone working on the ad gating. Rename it everywhere so the code reads correctly, with no change in behaviour.

Right now FramesLaunchRunnable opens Frames directly, under request code 76, and dismisses the progress dialog whenever activity.editorView is null or AdChecker.isNetworkAvailable returns false. When editorView.isAdLoaded returns true, it hands off to InterstitialLoadTask instead. The field is only ever used for that null check and the isAdLoaded call, so it is an ad helper, not a view. The name is the only problem. The logic is fine, so I am renaming the field to interstitialManager rather than wrapping it or adding a new accessor.

The field's declaration and wherever it is assigned in the activity, probably EditOptionsActivity, have to change along with every reader. That covers the Effects, Blur, MakeOver, HairStyles, Suits, Accessories and BgEraser launchers and the share click listener. I will also update the class comments that name the field. The null check must still run before isAdLoaded so the short-circuit order holds. A test should confirm that a null manager or no network still opens Frames with code 76 and dismisses the dialog, and that a loaded ad still starts InterstitialLoadTask.